In the Pages screen, the check that wraps "previous" from the first chapter to the last is written in a roundabout way (`index <= 0 && index != 0`). The page-image null check also has redundant parentheses. Both should read plainly so the wrap-around intent is obvious, with behavior unchanged.

When the back button is pressed, `index` is decremented. The existing condition `index <= 0 && index != 0` is true only when `index` is negative, which the comment beside it already says. It is a convoluted way to write `index < 0`, and a reader has to work it out to confirm it doesn't also fire at zero. Stating it directly as `index < 0` keeps the same behavior. It also matches the comment: going back from 0 to -1 wraps to `itemsOfListView.length - 1`, and index 0 itself falls to the else branch as before. I could also restructure the wrap with a modulo expression. I'd rather keep the explicit branch, though, because both arms call their own follow-up code and a minimal rewrite is easier to review.

Separately, in the method that loads a chapter, `if ((itemsOfimgs != null))` has a doubled pair of parentheses. Dropping one pair is purely cosmetic. A test should pin down three cases. Back from index 0 lands on the last entry. Back from index 1 lands on 0 without wrapping. With `itemsOfimgs` null, no image resource is set.